The native modules that hybrid H5 pages call are registered only when something calls HybridUtil's init explicitly. The container test for /hybrid/AXXWebActivity does this itself. The app should register these modules during start-up, so that pages work in real use. The test should rely on that start-up path, not set the modules up on its own.

Today the open helper in the AXXWebActivity test logs in through SchoolListActivityTest.startLoggedIn() and then calls HybridUtil.INSTANCE.init() directly before routing to /hybrid/AXXWebActivity. That hides a gap: the test passes because it registers hbdPage, hbdNetwork and the other modules by hand. The app's own start-up probably never does this. I'll move the registration into SDKInitUtils, right after the feature SDK configs run their init(application), which happens as part of SDK init once the consents are given. Putting it in the activity itself would tie registration to one screen, and other hybrid entry points would still miss it.

In the test, I drop the explicit init call and its import, and leave a comment saying the app registers the modules at start-up. The test then only works if startLoggedIn really runs the SDK init path. I should check that it does. I also need to check that calling init again on a later start, or in a second test, does no harm. The test should confirm that the page can still call the native modules with no manual setup.